Many view lookups across the app still cast the result of findViewById by hand, even though the method now returns the target type generically. The casts are noise, and tooling flags them as redundant. The lookups should read cleanly, and behaviour must not change.

In the card header's ViewHolder setup, holder.layout, holder.title and holder.subtitle are filled by calling view.findViewById and then casting to LinearLayout and TextView. With a compile SDK where findViewById is declared as returning a generic T extends View, the field's declared type already drives inference. The casts add nothing and only trigger redundant-cast warnings. Dropping them keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment. A missing id still yields null. So the behaviour holds.

The same pattern appears in the avatar controllers, the club and school profile fragments and AddItemViewHolder, so I am sweeping them together. I leave the ViewStub lookup alone, since its comment depends on it. The fields must keep their specific declared types, or inference would pick View and break later calls such as setAvatarRemovedListener on custom types. A successful compile is the real test. After that, a quick smoke check that each card and fragment still inflates is enough.